The URL rewrite in UrlRouteInterceptor has two faults. It cuts the path at any segment that happens to be a substring of "v.2.0/", such as "v", "2", "0" or ".", which truncates real paths. It also drops the original request's query string. Rewritten URLs should keep the full path after the version segment and keep their query parameters.

The interceptor walks the original path segments from the end, skips empty ones and prepends each to path until it reaches the version marker. It then sets the builder URL to url plus path. The stop test is "v.2.0/".contains(seg), a substring check. Any short segment that occurs inside that text, like "2" or "v", ends the walk early. A request for users/2 under the versioned prefix therefore loses the "2" and everything before it. I am replacing it with seg.equals("v.2.0"). The walk then stops only at the real version segment, and a path with no such segment is carried over in full.

The second fault is the query. Concatenating url and path discards it, so I read original.url().encodedQuery() and append "?" plus the query only when it is non-null. Using the encoded form keeps the escaping as it was. Tests should cover a numeric trailing segment like "2", a segment equal to "v", a request with a query string and one without, so that no stray "?" appears.